The detail screen code refers to several framework classes by their full package names, such as the Build version checks, Html.fromHtml and the Intent constants used for sharing, even where shorter names would do. This makes the article display and share logic noisy and harder to read, and it is inconsistent with the rest of the class. The wanted outcome is the same display and sharing behavior, written with short class names. This is part of a wider tidy-up across the app's sources.

In DetailActivity the description is rendered with Html.fromHtml, and the FROM_HTML_MODE_LEGACY overload is used on N and later. The check spells out android.os.Build. The share handler builds plain text through android.text.Html.fromHtml and creates the intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same block already uses the short forms Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.createChooser, and the render path already calls the short Html. So Intent and Html are probably already imported. The fully qualified names are just leftover noise.

I'll switch these references to the short names. Build most likely needs an import of android.os.Build, and I still need to check that. Intent and Html should resolve as they do now. Nothing else in the class should clash with those short names, but I'll confirm no other Build or Html type is in scope. Without that check the short names could silently bind to the wrong class. I won't change the behavior. The version condition stays at SDK_INT >= N, and the share text, subject and chooser title keep their exact strings. Sharing still strips tags with the one-argument fromHtml. This matches the same cleanup elsewhere, where NotificationCompat loses its package prefix.

Since this only changes naming, I don't need a new unit test. The real checks are a clean compile and a manual look: open an article on a device below N and one at N or above to confirm the description renders. Then tap share to confirm the chooser opens with the same subject and text.